The "my follow-ups" screen (CUST-11) is only checked for how many rows it has and whether tapping a row opens the customer. Nothing checks what each row says. Each row should show the name of the customer who was followed up and that customer's status, for example 待跟进. On the "all follow-ups" view, each row should also name the staff member who wrote the record. Without these fields a salesperson cannot tell the records apart, and a manager cannot see who did the follow-up. The test should fail if any of them comes back blank or wrong.

Today the test logs in, creates one customer, 王先生, and adds a single follow-up for it. It then opens MyFollowAndAllFollowActivity with jumpType "MyFollow" and calls refreshData(false), because the autoRefresh animation does not run under Robolectric. It waits for the first view holder, asserts an item count of 1, clicks row 0 and checks that CustomerDetailsActivity starts. With only one row and no text checked, a row that binds blank fields, or binds the same customer to every row, would still pass.

To make the content meaningful I want at least two records, so I create two customers, 王先生 and 李女士. I give each of them a follow-up in the order the customer list returns them. Two rows let me check that the names are bound per row and in a stable order. On MyFollow I expect the rows to read 王先生 then 李女士. I expect both status texts to be 待跟进, since neither customer has moved on. These come from R.id.userNameText and R.id.statusText in the row layout, which I still need to confirm exist and are the bound fields.

For the follower column I also open the "AllFollow" variant and read R.id.staffNameText. To have a known value there, I first call StaffLogin.post on "staff/updateStaff" to set the logged-in staff's username to 王店长. Both rows should then show 王店长. This checks that the name comes from the staff record and not from something like the phone number. Since both screens need the same setup steps (build the intent, setup the activity, refresh, wait for row 1), I fold these into a small local open(jumpType) helper. A texts(activity, viewId) helper reads the text of rows 0 and 1. This is better than copying the build-and-wait block twice. Waiting for position 1 instead of 0 matters: with two rows, waiting on row 0 could let me read row 1 before it is bound.

The click at the end stays on MyFollow row 0. I return ids.last() from the setup block so the customer id can be compared against what the detail screen receives. This rests on an assumption about ordering. The customer list and the follow list are probably both newest-first, so the last id in the customer list would be the earliest-created customer, 王先生. That customer also gets the latest follow-up, which puts it at row 0 of the follow list. I should check this against how the backend sorts before relying on it. If the order differs, the name assertion will show it straight away.

For the test to pass, the follow-list backend has to return the customer's name, the customer's status, and the follower's staff name for each record. The adapter has to bind them to those three views. The status code also has to map to the label 待跟进. Those pieces probably need work elsewhere. The test is what pins the behaviour down.

In short, the test should pin down three things. AllFollow must show the follower's name on every row. MyFollow must list exactly two records, with the right customer names in order and the right status label. Tapping the first record must still open that customer's details.